In the bar list, tapping the price tab only ever shows bars cheapest first. Tapping it again should flip the order so the most expensive bars come first, letting people who want high-end bars find them without scrolling through everything.

When the bar top screen opens, it requests the bar list with sort=avg_spend_asc. The price tab is the second child of tab_wrap. As far as I can tell, pressing it probably just asks for the same ascending order again, so there is no way to reach a dearest-first list. I want the price tab to work as a toggle. The first press keeps the cheapest-first list, and a second press on the same tab asks the server for avg_spend_desc. The toggle state probably needs to live with the tab handling, and it still needs a look whether switching to another tab should reset it.

The test should pin both halves. After one click, let the looper settle and assert that no request carrying sort=avg_spend_desc exists yet. That stops a version that goes descending straight away from passing. After a second click, await a request to /app/bar.php with action=barlist and sort=avg_spend_desc. The nearbarlist endpoint is stubbed as empty so the screen loads cleanly.